The CCITT TIFF writer produces wrong output when pixel data arrives in pieces that do not end on row boundaries. Any call after a partial row treats its data as starting a fresh row, so slices run across row ends and rows get split at the wrong places. A horizontal code whose first run was written just before the call ended also loses its second run. The encoded strip should come out identical no matter how the caller chunks the pixels. That way streaming writers, which feed arbitrary buffer sizes, produce valid T.4 and T.6 data.

Today both the T.4 and T.6 loops step through colorData in fixed width-sized slices starting at index 0 of the current call: x and i advance by getWidth(), and the slice end is the smaller of colorData.length and start plus width. The row-start checks use _pixelsDecoded % getWidth(), which does persist across calls. The slicing does not. If the previous call stopped mid-row, the first slice of the next call runs past the row end into the next row. After that, every slice is offset by the same amount, so EOLs, reference resets and the all-white reference for a new strip land in the wrong places.

The fix for slicing is to make each slice end at the next row end: length becomes start plus getWidth() minus _pixelsDecoded % getWidth(), still clipped to colorData.length. The loop then advances to length instead of adding the width. The first slice of a call can therefore be short, and so can the last. This relies on _pixelsDecoded being advanced by the encoder's return value (endIndex - startIndex) within each iteration, which it probably is, since the row-start checks already depend on it. I still need to confirm that.

The second problem is inside the row encoder. currentRun already carries over through _currentRunLength, but blackAndWhiteRuns and scanForReference start at 0 and false on every call. When a horizontal code has emitted its first run and is waiting for the second, a call boundary silently drops that state. I am adding two fields, _pendingFirstRun and _pendingHorizontal. They seed those locals on entry and are saved on exit. Once the state persists, the branch that closes a row by flipping colour and writing the final horizontal code must also clear scanForReference. Before, the stale true value was harmlessly discarded at return; now it would leak into the next row. Whether the current row's changes only become the reference line once the row is complete also needs a look in this file. One sibling encoder guards that swap on columnCount % width == 0.

A test should encode the same image once in a single call and again in chunks split at awkward offsets, then require byte-identical output. The offsets to cover are mid-row, one pixel before a row end, exactly at a row end, and inside a horizontal pair. It should cover T.4 with 1D rows, T.4 with 2D rows, fill bits, and T.6 across a strip boundary, where the imaginary all-white reference must reappear on the correct row.